The coin type list screen no longer fits the code around it. It refers to the layout binding and a click-handler helper under names that no longer match, and it passes handler objects where the error views and the swipe-to-refresh layout expect plain callbacks. The activity-scoped main view model is also typed only as the base class, so members specific to the presents screen cannot be reached. The screen should build again, and its retry, download-content and pull-to-refresh actions should keep working. Pull-to-refresh should always force a fresh fetch of the list.

Right now `CoinTypeListFragment` inflates `ErrorListBinding` and keeps it in a nullable `binding` that is set only between onCreateView and onDestroyView. It builds `dateFormatter` and the three error-view handlers from `FragmentProvider(this, n)`. Swipe-to-refresh goes through a `RankingRefreshListener(this, 9)` object. `mainViewModel` is created from `PresentsViewModel::class` in the activity's store but is declared as `BaseMainViewModel`. The neighbouring screens are being moved the same way: `MainFragment` now types its navigation model as `PresentsViewModel`, and `PurchaseFragment` passes `RetryProvider(...)::invoke` to `setOnActionClickListener`. So this fragment probably just needs to catch up with the same shifts.

The binding generated for this layout is `ErrorListBinding4`, so the import, the field type and the `inflate` call all move to it together. The dispatch helper I should use is `RetryAction`, keeping the same indices: 0 for the lazy date formatter, and 3, 1 and 2 for the retry view, the error view and the download-content callback. I still need to confirm that each index in `RetryAction` does what the matching `FragmentProvider` index did. In particular, index 0 must still produce something that can be cast to `SimpleDateFormat` when the adapter is built.

`setOnActionClickListener` and `onDownloadContent` probably take Kotlin function types rather than a named interface. Passing a bound `::invoke` reference adapts the helper to that shape without changing what runs on click. For refresh I will drop the helper object entirely. `OnRefreshListener` is a Java single-method interface, so a lambda fits, and calling `fetchRewards(true)` directly makes it clear that a manual pull always forces a reload. I could keep a dedicated listener class, but one more indexed helper only hides a one-line call. I still need to check that `fetchRewards` takes a force flag with that meaning.

Narrowing `mainViewModel` to `PresentsViewModel` is safe because the lazy already builds exactly that class, still from `requireActivity().viewModelStore`. The instance stays shared with the activity, and the coin type filter and scroll-to-top observers keep reading from it. Every binding access still goes through a safe call, so work that lands after the view is destroyed still does nothing. The refresh lambda only fires while the layout is attached, so it cannot call `fetchRewards` without a live view.

A test should check three things:
- A pull-to-refresh calls `fetchRewards` with force set to true.
- Tapping the action on the retry view and on the error view, and triggering download content, each run the right `RetryAction` branch.
- `mainViewModel` resolves to the same activity-scoped `PresentsViewModel` that `MainFragment` uses.